The Dagger-style factory classes for our presenters and use cases, such as EditProfileNickPresenterImpl_Factory, expose no static `create(...)` taking the providers. Component code that expects `Factory.create(providers...)` cannot build them. Each factory needs that entry point so wiring matches the usual factory shape.

Right now EditProfileNickPresenterImpl_Factory only gives a way to build it through its constructor. Its `get()` pulls from each provider and passes the results to the presenter constructor. Callers that expect the usual static `create` pattern cannot obtain an instance that way. The same gap probably exists in the sibling factories: EditProfilePresenterImpl, ProfilePresenterImpl, SearchSemanticPresenterImpl, BroadcastDetailPresenterImpl, EmailOtpPresenterImpl and GetPaymentExplanationUseCase. Other factories still need a look.

I'll add a `public static create` to each factory. It takes the same `Provider` parameters in the same order as the factory constructor and simply returns a new factory. I won't change `get()` or the constructors. Parameter order is the real risk, though types such as Rocket and UserController are shared only across factories, not between providers within one factory. So `create` must forward in exactly the constructor's order. A test should call `create` with distinct providers and check that `get()` yields a presenter wired to each one.